The marker animator only accepts the project's own MovableMarker, so a plain Google Maps Marker already placed on the map can't be smoothly moved to a new position and heading. The animator should work directly with map markers so that any marker can be animated.

Today, MarkerAnimator.animateMarker and its private helper updateMarker take a MovableMarker. That ties the animation to that wrapper type, even though what gets moved is really the position and heading of a marker on the map. Another file in this package now imports GoogleMap, MarkerOptions and Marker, so markers are probably created there as real Google Maps Marker objects. Those should be passed straight to the animator rather than wrapped first.

I'll import com.google.android.gms.maps.model.Marker and change the parameter type of both functions to Marker. The ValueAnimator setup, the 1200 ms duration, the interpolation and the non-linear heading handling stay as they are. The body of updateMarker still needs a check: any property it reads or writes has to exist on Marker (position and rotation, probably). Every call site passing a MovableMarker also needs updating, and I need to decide whether MovableMarker is still needed at all. A test should confirm that a Marker ends at finalPosition and finalHeading when the animation completes, and that the heading turns the short way across the 0/360 boundary.